The printed invoice (factor) screen shows the wrong details. The seller field shows the seller's personal name instead of the company name. The pay-type line can show an unrelated catalog entry. The tax total is worked out by a store that has nothing to do with order lines. Opening a factor by its unique number should load the right order, its lines, the customer and the pay type. The printout goes to customers as their invoice, so the seller name, pay type and tax must all be right.

Today `fillSellerInfo` fills `sellerName` from the session seller's `name`, which is the person. An invoice needs the company, and the seller record has a `companyName` field for that. The address, city, county and province come from `AppConfig2` and I leave them alone. Loading the order goes through generic calls: `getReturnStore().getById(orderId)`, and `getIdByUniq(uniq)` when only the unique number is known. The order store has an explicit `getOrderById`, and I look up the id by unique number the same way, so this screen uses the same entry points as the rest of the order code.

The pay type is the subtle part. `order.lineCount` holds the pay-type code. Passing it to `getCatalogStore().getById` looks the value up in the whole catalog, so a matching id from any list can come back with the wrong text. `getPayType` limits the lookup to pay types. The repository's `getDueKindName` is moving to the same call, so both places will agree. When no entry matches, the existing fallback text "نا مشخض" should still apply, which means `lst` can still be null and that check must stay.

The tax total currently comes from `getMessageStore().sumTax(orderItems)`. Summing tax over priced lines is a property of the lines, not of messages, so I compute it with `ValueItem.sumTax` on the items. I still need to check that it gives the same total and rounding as before.

A test should pin down:
- The seller field shows `companyName`.
- A pay-type code that clashes with another catalog id still prints the pay-type name.
- A missing code prints the fallback.
- The tax total equals the sum over the order lines.
- Opening by unique number loads the matching order.